The option strategy dialog still colours its item text through `setTextColor2` on `CommonViewHolder`. That call is being retired in favour of the standard `setTextColor`, and other adapters are moving too. This dialog should follow, with no visible change to the item text or its colour.

In `OptionStrategyDialogFragment`, the item binding fills `tv_item_show` through `fillStrategyText`, which forwards the view id to `setText3`. It then colours the same view with `holder.setTextColor2`, resolving the `zx001` theme attribute through `ThemeUtils.resolveThemeColor`. The same kind of move to `setTextColor` is happening in `TransactionRecordAdapter` for the side column. So probably `setTextColor2` is being consolidated away and this call site has to follow. I only swap the method name. The view id and the resolved colour stay as they are, which is the least change.

I still need to check that `setTextColor` on `CommonViewHolder` takes a view id and a resolved colour int, not a colour resource id. If it took a resource id, the already-resolved theme colour would be looked up again as a resource and break. A quick check should confirm the item text still appears in the `zx001` colour under both light and dark themes.